Custom or unregistered tags in a parsed FIX message's body map need to come out reliably. Each body field should appear keyed by its upper-case dictionary name, and a tag unknown to the dictionary should appear under its number. Downstream code reads these maps and should not lose or mis-key such fields.

The existing test covers `getMessageMap`, which keys header and body fields by the dictionary name as written ("MsgType", "ClOrdID"). It also covers `getFieldName`, which falls back to the tag number, so 9998 becomes "9998". `getBodyMessageMap` has no test at all. Its keys are upper-case names such as "CLORDID". I still need to check how it resolves a tag that is missing from the dictionary. If it does its own lookup instead of going through `getFieldName`, it probably drops or mis-keys the field. Having it use the same fallback is simpler than adding a second naming rule, and it keeps both maps consistent for unknown tags.

For the test, I am extending the existing case rather than adding a new one. I keep the parsed `Message` in a variable so I can set tag 9998 to "custom" after parsing, which mimics a custom field. The test then asserts two things about the body map. Known fields appear under their upper-case key, so "CLORDID" maps to "CL-1". The unknown tag appears under "9998" with its value intact.